The binding class for the hydration bottom sheet layout relies on helper types from a package named "unnamed": a component holder and two nullability annotations, NonNull2 and Nullable2. It is unclear why these exist. Lint and Kotlin callers do not read them as nullability markers, and the default component can come from a different place than the one the data binding library manages. This binding, and its sibling binding classes, should use the standard AndroidX data binding default component and the standard AndroidX nullability annotations, with inflate and bind behaving exactly as they do today.

Right now LayoutHydrationBottomSheetBinding imports three things from the "unnamed" package. Its seven view fields (calendarIV, dateTV, emptyListTV, hydrationListRV, hydrationListRootCL, nextIV and prevIV) are annotated with NonNull2. The parameters and return types of its inflate and bind overloads use NonNull2 and Nullable2. The overloads that take no component call DataBindingComponentHolder.getDataBindingComponent() and pass the result to the deprecated overloads that take a component. Those deprecated overloads then call ViewDataBinding.inflateInternal or bind with the layout id.

The problem is where these types come from. NonNull2 and Nullable2 are project-local names that lint and Kotlin's nullability inference do not recognise. Kotlin callers probably see these fields and returns as platform types instead of non-null ones. The holder is a second source of the "default component", separate from the one the data binding library tracks. If anything calls DataBindingUtil.setDefaultComponent, these bindings would probably ignore it. Before switching, I need to check what the holder actually returns today and whether anything sets it.

The fix is to swap the imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation becomes its plain AndroidX form, and each holder call becomes DataBindingUtil.getDefaultComponent(). I am not changing the method structure: inflateInternal keeps its explicit type argument and the same layout id, the deprecated overloads stay deprecated, and the Object-typed component parameter stays as it is. That parameter accepts whatever getDefaultComponent returns, including null, so the call sites need no casts. I am also not collapsing the default-component overloads into direct inflateInternal calls. Keeping them as delegations means there is still one path per operation, and the sibling bindings follow the same pattern.

The edge cases are mostly about keeping behaviour the same. The no-parent inflate still passes null and false. A comment there says the root stays detached and its XML layout params are not applied, and that still holds after the swap. getDefaultComponent can return null when no component has been set, and the deprecated methods already mark that argument Nullable. The bind overload with a component still casts the result of ViewDataBinding.bind, so calling it on a view that is not the root of layout_hydration_bottom_sheet behaves as it does now. One comment in this file still says the default comes from DataBindingComponentHolder. It needs another look, because after this change it describes the wrong source.

The same treatment has to go through the other binding classes that import from "unnamed", such as ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, plus any others in the project. Once nothing references the three "unnamed" types, I can probably delete them, but I still need to search for remaining users first. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably arrives with data binding, but I should check rather than assume.

A test should inflate this binding with a LayoutInflater and check three things: the result is non-null, all seven fields are populated, and getRoot is detached when no parent is given. It should also call bind on that root and get back a binding of the same type. A further test should set a custom component through DataBindingUtil.setDefaultComponent and confirm that the no-component inflate and bind overloads pick it up. That test catches any leftover path through the old holder. Finally, a Kotlin call site should compile while treating the fields as non-null.